The account screen misbehaves after it is left and returned to. Each return adds another set of observers for login state, account, remaining time and current product, so each change is handled several times over. Separately, the remaining-time list can crash when the duration or package product lists have not loaded yet. The screen should handle each change once per resume and should not crash while the product lists are still absent.

The comment on the resume path says observers are registered on every resume. Since `this` stays the same lifecycle owner, each resume stacks another observer on `getLoginState()`, `getAccount()`, `getRemainTimes()` and `getCurrentProduct()`. One change to a signed-in state then reloads products and remaining time repeatedly. I could move the registration into onCreate, which is the usual place for it. But the resume flow and its comment are built around re-registering, so the smaller change is to call `removeObservers(this)` on each of the four LiveData before observing again. That keeps exactly one observer per owner. It also keeps the replay-on-resume behavior the current code probably relies on. Whether other owners observe these same LiveData still needs a look, since removal here is scoped to this activity only.

In the loop that totals remaining time, `durationProducts.size()` and `packageProducts.size()` dereference lists that may still be null if remaining times arrive before the products. I'll add null checks so the description lookup is skipped and totals still accumulate. Tests should pin down two things. Several resumes must yield one callback per change. And remaining times must total correctly when the product lists are null.